The Dagger factories for our use cases, such as GetEzlHceUseListUseCase and the other Ezl, HCE and ReserveNPay ones, still type their injected dependencies with a provider interface from the separate inject package. We want them to use Dagger's own provider type, so the factories fit the rest of the Dagger-generated code and stop relying on that extra provider abstraction.

Right now GetEzlHceUseListUseCaseFactory imports inject.Provider2. It declares both of its public fields, dispatcherProvider and dataProvider, as Provider2 of DispatcherProvider and Provider2 of TransportRepository. The constructor and the static create method take the same types. The factory implements dagger.internal.Factory, yet its dependency types come from an unrelated package. Every sibling factory (GetEzlRsaKeyUseCase, RegisterEzlCardUseCase, SetEzlFakeChargeUseCase, SetHceOwnershipUseCase, ReserveNPayChargeUseCase) has the same shape. I fix all of them together so they stay uniform.

The fix is a type swap only. I replace the import with dagger.internal.Provider and change the field, constructor and create parameter types to match. I leave the get logic, the field names and the constructor wiring as they are. Callers of create, probably the generated component code, will now need to pass dagger.internal.Provider instances. If anything still hands in a Provider2, it has to change too, and I still need to check whether that happens. I also need to see whether inject.Provider2 is used anywhere else before dropping it. A compile of the whole graph is the main check. A small test should build each factory through create with simple Provider lambdas and confirm that get returns a new instance built from those dependencies.